The response envelope's "data" payload is typed with an unclear internal name, S6.n_2, instead of the JSON element type. Anyone handling a decoded envelope has to guess what that type is before reading the payload. The field, the constructor, hashing and the serializer should all use the plain JSON element type, with no change in wire behaviour.

At present ApiEnvelope holds its payload as a field of type S6.n_2. The constructor takes that type, and hashCode copies the field into a local of the same type. ApiEnvelopeSerializer matches this. When decoding, it reads index 1 through input.o with the element serializer S6.p_2.a and casts the result to S6.n_2. When encoding, it pulls apiEnvelope.data into an S6.n_2 local. The serializer's own comment already says "data" is read as a generic element whose shape is left to the caller, so the opaque type name hides what it really is.

I plan to refer to kotlinx.serialization.json.JsonElement by name, import it, and swap every occurrence in both classes. The element serializer S6.p_2.a, the index, the mask bit 2 and the write order all stay the same. That keeps this a pure type rename rather than a behaviour change. Any callers that read envelope.data as S6.n_2 probably need updating too, and I still need to check them. A test should decode and re-encode envelopes with data missing, null and present. Each should round-trip unchanged, and a data-less success=false envelope should still hash to Boolean.hashCode(false)*31*31.